The splash activity compares Build.VERSION.SDK_INT against bare numbers (23, 19, 21) and carries casts the compiler doesn't need. Readers have to translate each API level in their head, and lint flags both patterns. The same clean-up is wanted across the other screens, engines and helpers so version gates read consistently project-wide. Every gate should read by release name, and the redundant casts should go. Behaviour on every API level must not change: the same devices take the same branches, and computed values such as text sizes and volume stay the same.

Three gates in the splash activity compare SDK_INT with raw numbers. In onCreate the number 23 decides whether the layout starts invisible and whether the READ_EXTERNAL_STORAGE check runs. In onWindowFocusChanged the number 19 guards the immersive flags. The sound-pool setup uses 21 to choose between createNewSoundPool and createOldSoundPool. These map exactly to Build.VERSION_CODES.M, KITKAT and LOLLIPOP. Since the constants have the same values and I keep the same >= comparisons, no branch changes on any device.

The nearby comment already calls 19 "KITKAT", which shows why named constants help. I'm going with the VERSION_CODES fields rather than a shared helper or a local constant. Lint recognises them, and other modules can use them as is. The same swap applies to the settings fragment (M), to common_assets' dialog themes (HONEYCOMB) and to both game engines' progress-bar animators (ICE_CREAM_SANDWICH). The settings gate keeps its inner "< M" test even though it can never be true inside the outer ">= M" block. I'm only renaming, so I leave that logic alone for a separate look.

Among the casts, getResources().getDimension already returns a float, so dropping (float) before it is purely cosmetic. The same holds for casts on views that are already TextViews in the statistics fragment and for the listRecords.get cast in the records adapter. That one depends on listRecords being declared with a generic ItemRecord type, which I need to confirm. The volume line is the risky one. The cast on common_assets.actualVolume and maxVolume is redundant only if those fields are floats. If either is an int, dropping the cast turns the division into integer division, and volume and VolumenFxSounds would collapse to 0 or 1. Before I remove that cast I have to check the field declarations in common_assets. If they are ints, the cast must stay.

For verification, the key point is that behaviour stays put. On API 22 versus 23 the splash must still hide linearLayout3 and ask for the permission only from 23 on. The sound pool must switch at 21. Mid-range volume levels should still give a fractional volume, not 0. The splash text sizes should come out identical to before.